The check-record view shows some shift times and punch times wrongly. Shift times stored as whole numbers below 1000, such as 830, come out as "83:30" instead of "08:30". That happens both with times set explicitly and with times taken from a record's config. When the same view is reused for another record, it keeps showing the shift times taken from the previous record's config. In the single-record style, a record that has only a check-out shows the time for timestamp 0. Shift times should always read as HH:mm, follow the current record, and a check-out-only record should show its check-out time.

Today both `setShiftTimes` and the method that fills times from `attendanceRecord` turn an integer such as 1830 into a string and take the first two and last two characters. That works only for four-digit values. 830 becomes "83:30", and 0 becomes "0:0". The fix is to left-pad the string with '0' to four characters before splitting, in all four places. That gives "08:30" and "00:00". The comments and the KDoc on `setShiftTimes` should say the value is padded first.

The stale-time problem comes from the rule that config times are filled only while `schStartTime`/`schEndTime` are blank. This rule exists so that explicit times from `setShiftTimes` win. Once a config has filled them, though, they are no longer blank, so the next `setRecord` on a reused view keeps the old record's times. Clearing both fields on every `setRecord` would fix that, but it would also throw away times the caller set on purpose. I want to remember exactly which values came from a config, in `configStartTime`/`configEndTime`. In `setRecord` I clear a field only when it is still that same value. I compare by reference (`===`), not by content. `setShiftTimes` always builds a new string, so an explicit time that happens to equal the config text is still kept. A later `setShiftTimes` call replaces the reference, so it is not cleared either.

The clearing has to happen before the "no config" check in `setRecord`. That check looks at `epAttConfigs == null && schStartTime == null && schEndTime == null`. Leftover config times would otherwise stop a config-less record from reaching the single-record style. In that style only `checkIn?.time` is read today, so a record with only a check-out falls back to 0L and shows a meaningless time. The device name next to it already falls back to `checkOut?.dev?.name`. The time should follow the same rule: check-in if present, otherwise check-out, and 0L only when neither exists.

One rough edge remains. When `epAttConfigs` or one of its fields is null on the config-fill path, `toString()` yields "null". Padding does not touch that, so this path needs a separate look rather than being relied on. Callers of `setShiftTimes` probably need no changes, because its signature stays the same.

Tests should pin down several cases. `setShiftTimes(830, 1730)` should give "08:30" and "17:30". A config value of 900 should render "09:00". Binding record A and then record B, each with a different config, should show B's times. Times from `setShiftTimes` should survive a rebind. A config-less record on a view that previously showed a configured record should use the single-record style. A check-out-only record should display its check-out time.